Several methods in the expansion-options building code assign a value to a local variable only to return it on the next line, such as the single direction or a group's relation entries. This adds noise without aiding clarity. They should read more directly, with behaviour unchanged.

Two spots in ExpansionOptionsBuilder pull a value into a local and then use it once right away. In the single-direction branch, the one Direction is taken from directions.iterator().next() and then handed to buildDirectionRelation together with leafs. In the grouping lambda's else branch, entry.getValue() goes into relationEntries, which is then streamed and mapped through toRelationDto. Neither local carries a name that explains anything the expression doesn't already say, so I'm inlining both. The same tidy-up fits resolveDefinition in PropertyFilterBuilder, where the Identifier local goes and so does its import.

Since each expression is still evaluated once, in the same place, nothing about the order, the side effects or the result changes. That holds for both the single-direction case and the groups that take the else branch. No new test is needed. The existing tests around expansion options should still pass unchanged, and the one thing to check is that the file compiles without leftover unused imports.